Several record-list screens hold the year chosen in the year picker in a field named `month`. That field is initialised to the current year, filled from the picker, shown with "年", and sent as the "year" request field. It never holds a month. The name misleads readers, and in some places comments have to warn "despite its name". The apply list screen, with its personal and managed modes, should name this state for what it is. Its sibling record screens should follow the same convention. Behaviour must not change: the same labels, the same refresh flow and the same "year" values in every request.

In the apply list activity, `month` is set to `"" + Tool.getCurrentYear()` during setup. It is replaced by the picked Integer's string form in `onItemPicked`, before `startRefresh`. It is written to `actionRight` with "年". It is put as "year" in two JSON request builders: the one that sends `status` and the one that sends `state`, `selectUserId` and the type filter. Nothing treats it as a month, so the name is the only problem. The picker data itself is already correct. `yearlist` gets 2023 up to and including the current year, and it is empty when the current year is 2022 or earlier.

I'm renaming the field to `selectedYear` everywhere it is used. I'm not switching it to an Integer or pulling it into a shared base class, even though every screen repeats the same year-picker pattern. Changing the type would alter how the value is serialised. The JSON currently carries a string, and an Integer would go out as a number, which the server might treat differently. A shared abstraction would also touch two unrelated base classes, BindingActivity and BaseActivity. A plain rename carries no risk. The same rename applies in LixiRecordListActivity, StorageFeeRecordActivity, SaleRecordListActivity and ConsumRecordListActivity. In those files I also remove the now-pointless "despite its name" wording from comments. In StorageFeeRecordActivity I rename the local `month1` to `year`. SaleRecordListActivity's `selectedYear + ""` concatenation stays as it is, so the value sent there does not change.

This is a private field rename, so the compiler catches any missed reference within each class. I should still search the project for reflective or string-based uses of "month" and for subclasses touching these fields, which is unlikely since they are private. A test should check three things. At startup the label reads the current year followed by "年". Picking a year updates the label and triggers a refresh. Both request builders still put the selected year string under "year".